In the wash-car order details screen, several parameter and loop-variable names are misleading. The copy-to-clipboard helper names its argument as if it only ever held the order's mobile number, although it copies whatever text it is given. The AMap route-search callbacks take their result code as a bare `i`, and the drive-route handler then loops with `ii` so it doesn't clash. Rename these so each name says what the value is, and keep behaviour exactly as it is: same clipboard text and toast, same 1000 success check, same camera fit.

Today `doCopy(String orderMobile)` puts its argument on the clipboard under the label "Label" and shows the "已拷贝到剪切板" toast. The helper itself is generic, so the parameter name hints at a limit that does not exist. A plain `content` describes it correctly. In the inner `OnRouteSearchListener`, all four callbacks (bus, drive, walk, ride) take the status as `int i`. `onDriveRouteSearched` compares it with 1000, the AMap success code. Later it walks `options` with `ii` to feed a `LatLngBounds.Builder`, and the doubled name exists only because `i` is already taken.

I plan to rename the status parameter to `errorCode` in all four overrides, not just the drive one, so the listener reads the same throughout. That frees `i` for the ordinary bounds loop. Renaming only the loop to something like `index` would leave the confusing `i == 1000` check in place, so fixing the parameter is the better route. Parameter names in overrides don't affect the interface contract, so the AMap callbacks still match. Inside the drive handler the `errorCode == 1000` check must still guard the whole block, and any other code still draws nothing and shows no message. The path-joining, the polyline and the 200 px padding on `newLatLngBounds` are unchanged.

Related screens carry the same kind of naming noise, so the same pass covers them. The Mango image-select lambdas become `index`, the free-order detail callback gets `freeOrderDetail`, and the minutes BigDecimal gets `minutes`. There is no behavioural change to test. A check could confirm that copying puts the exact passed string on the clipboard and that a non-1000 drive result leaves the map untouched.